The RSS feed parser misassigns data. Once the first item is parsed, any channel-level tag that comes after an item is applied to the last item, not to the channel, and that item has already been collected. Separately, a description inside the channel's image block overwrites the channel's own description. Both should go to the right place, so feeds with tags in any order parse correctly.

In the end-element handler in RSSHandler, the branch is chosen on whether m_item is null. On </item> the handler adds m_item to m_items but never clears it. So every later end tag, including channel title, link or description that appear after the items, takes the item branch and mutates an item already in the list. The fix is to set m_item to null right after adding it, so that later tags fall back to the channel branch. I update the comments above the m_item check and in the item branch, which currently describe the old behaviour. Tracking a separate "inside item" flag would also work, but nulling the reference is simpler and matches how the null check already works.

The second bug is that in the channel branch, title and link are skipped while m_inImageTag is set, but description is not. An <image><description> therefore replaces m_channel.description. I add the same !m_inImageTag guard there and reword that comment. A test should parse a feed with a channel description after the items and confirm the channel gets it while the last item is unchanged. It should also parse an image with its own description and confirm the channel's description survives.